SwitchingComposableLambda's label rows draw their text through AppButton using a name that AppButton does not yet offer, so those rows cannot compile or render. AppButton needs to accept that call with the same arguments and behaviour as its existing text entry point.

AppButton has a static text function with a long parameter list: text, modifier, colour, autoSize, font size, style, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, the composer, two changed masks and a defaults mask. It also has label, a same-signature alias that the filter tile uses. SwitchingComposableLambda is being filled out with kinds 0 through 4 and calls the text composable as draw. The other helper files add aliases of this kind too, such as ComposeLayout.materializeModifier and RowColumnPolicy.rowMeasurePolicy.

Following that pattern, I add draw as a thin forwarder to text with the arguments unchanged. Renaming label or changing the caller would break the filter tile. Passing every mask through untouched keeps the defaults behaviour identical. A test should confirm that draw and text produce the same output for the same arguments, including the default-mask path.